The banner ad's lifecycle calls in BackgroundActivity go through single-letter methods (e, b, c), which makes it hard to tell which call is destroy, resume or pause. The calls should read by what they do, so the onResume/onPause pairing and the teardown in onDestroy are easy to check.

Right now onDestroy calls bannerAd.e() before super.onDestroy(), onResume calls bannerAd.b() after super.onResume(), and onPause calls bannerAd.c() before super.onPause(). The comments say the resume and pause calls are paired and that the destroy call runs while the activity is still valid. That suggests b, c and e mean resume, pause and destroy, but the names are unclear and nothing in this class confirms it. I want to call the ad view's own destroy(), resume() and pause() methods instead. The other option is to keep the letter calls and add comments, but the meaning would still live only in comments.

Before switching, I still need to check that the bannerAd type really has public resume(), pause() and destroy() methods, and that they do what b, c and e did. Other places that use the same ad view probably need the same change. The null checks and the order relative to the super calls stay the same. A test should pin down that pausing calls pause, resuming calls resume, and destroying calls destroy exactly once, all without errors when bannerAd is null.